Class space items, news, and lessons are authored with a rich-text editor, so their content is stored as HTML. The list screens should show that content as readable text. Markup such as "<p>" or "<div style=…>" must never appear, and the words inside must still be visible.

The class space list test only saves a plain string ("去公园") as content and only checks that the title appears. It therefore proves nothing about how content is shown once it holds real editor output. The news list, news fragment and lesson list tests have the same gap. I want the saved content to look like what the editor actually produces: a paragraph tag here, a styled div for news, a paragraph for the lesson's Describe field. The assertions should then require both that the inner text is visible and that the raw tag is not.

The rendering probably needs to turn HTML into displayable text in the list adapters, and that still needs a look in each adapter. I check for the opening tag itself, not a fixed output string. That way the test holds whether the markup is stripped or rendered as spans, while still catching a literal "<p>" leaking into the row.